The activity tests barely cover the app. One test checks that the splash leads to the permission screen, which opens the usage-access settings, and that a snapshot job exists. The other checks one number on Today. Report, Reality, Goal, Settings and About are never exercised. Neither are the language switch, refresh, sharing or CSV export, nor the permission re-check when the user changes tab. The helper also still dumps the whole semantics tree to the log.

I want each screen driven from a real MainActivity launch on the seeded usage data, with concrete figures checked, so regressions in any screen are caught.

Today `start` grants (or doesn't) usage access, seeds usage when granted, and launches MainActivity with the clock paused. It checks the bismillah line, advances 7.5 seconds in one step and asserts the line is gone. When access is granted it waits until "No data yet for this period." disappears, prints the root's semantics tree and returns the scenario. The first test clicks "Open settings & allow", checks the action of the next started activity, and only counts the unique work named "merawaqt_snapshot". The second test looks for "Today's screen time" and "1h 10m". Nothing else in the activity is exercised.

Waiting for the empty-state text to vanish is weak. It passes as soon as anything else renders, so I'd rather wait for positive text such as "Today's screen time". I also want the splash's second phase covered. So I'll advance 3.5 seconds, assert the Urdu prompt "اسی سوال سے آغاز کیجیے" exists, then advance another 4 seconds and assert it is gone. The debug print goes. For the snapshot job I'll assert it is ENQUEUED with a six-hour repeat interval, rather than just that one exists.

Most tests need to reach the activity again after launch: to check the started intent, or to chain several clicks. So I'll hold the scenario in a lateinit field. Small helpers keep each test readable: `shows`, `click`, `scrollClick`, `tab`, `waitFor`, plus `started()` and `peek()` around Robolectric's started-activity queue. `peek()` matters for CSV export, which probably builds its file off the main thread. There the test has to wait until an intent is queued before it consumes one.

The seed data needs one more fact. The Day comparison should show both an increase and a reduction, so Video also gets 20 minutes yesterday. The daily totals are then 1:30, 0:50 and 1:10. Today's 1h 10m is 40% above yesterday. Chat goes from 20 minutes to an hour, which is ▲ 200% and the biggest increase at 40m. Video falls from 30 minutes (the 20 plus the ten before midnight) to 10, which is the biggest reduction at 20m. That should read ▼ 66%, probably because the percentage is truncated. The week totals 3h 30m against News's 1h 30m ten days ago, giving ▲ 2h. Seed's `ev` has to become public so the refresh test can inject a fresh News session and see the total rise to 1h 30m.

Several edge cases need care. The refresh spinner shows only briefly. I'll pause the clock, click Refresh, advance one frame, and assert an indeterminate progress bar before letting things settle. For Urdu I'll compare bounds and require the title to sit right of the "English" switch, so the mirrored layout is really checked. Two settings switches are found by index among toggleable nodes, which assumes their order. Their effect is checked through `Prefs.dark` and `Prefs.showSystem`. The goal slider is set through the SetProgress action to 60, and the streak should drop from 4/4 to 1/4. The permission test grants access after the permission screen shows, then switches to Goal to prove the check runs again on tab change.

The tests should pin these down. A first grant runs the deep backfill (`Prefs.backfilled`). Today shows its deltas and per-app rows. Report handles day, week and month, including the month's estimate note. Reality picks the larger yearly figure and shares a chooser wrapping an ACTION_SEND that lists Chat. Goal saves the new minutes. Settings exports a CSV with the expected header and News's approximate row, and reopens usage-access settings. About shows its texts and Back returns to Settings.